The Car field `rank` has a vague name. It actually holds the car's finishing position, which the sorting routine assigns and the HUD displays for the player. Rename it so the meaning is clear to anyone reading the race or HUD code. Behaviour must not change.

Today `Car.rank` is written in one place, at the end of the racer sort in RacingCanvas. There a loop counts i down from playerCount - 1 to 0 and sets each car's rank to playerCount - i - 1. The HUD code then reads `playerCar.rank` to pick which sprite frame to draw next to the position marker. "Rank" on its own could mean skill level, difficulty or grid slot, so I want a name that says it is the race position. I'm choosing `playerRank`. It is a pure rename with the same type and values. Computed values and drawing stay exactly as they are.

The things that must change together are the field declaration in Car, the write in the sort loop, the HUD read, and RaceTest, which asserts the ranks after `sortRacers`. Any other reader of the field should be found with a project-wide search, since a missed one would only fail at compile time. The existing test already pins the ordering: racers[1] through racers[3] get 0, 1, 2, and racers[0] gets 3. It only needs the new field name, and its expected values should stay the same.